In MainFragment, the switchPassenger, switchDriver and call-car handling code each check the home tab with a bare index 0 but then cast and use mFragments[FIRST]. The check and the use should clearly refer to the same slot. That way the code reads consistently and cannot silently drift apart if the tab order or the meaning of FIRST changes.

Today three places in MainFragment test mFragments[0] with instanceof NewHomeFragment and then cast mFragments[FIRST]. They are switchPassenger, switchDriver, and the branch that splits fromDestination and calls goCallCar. switchPassenger and switchDriver also call showHideFragment(mFragments[FIRST]). The check and the cast only agree because FIRST probably equals 0 today. If FIRST were ever redefined, the guard would inspect one fragment while the code cast another, and that could throw a ClassCastException or skip the call without any sign. The fix is to use FIRST in the instanceof check as well, so the guard and the cast name the same element. I could instead hard-code 0 in the cast, but FIRST is the name the rest of the class uses, and the other fragments in this cleanup also replace literals with named constants.

Behaviour should not change as long as FIRST is 0, but that still needs a look. A test should confirm that switchPassenger, switchDriver and the call-car path still reach NewHomeFragment, and that they do nothing when that slot holds some other fragment type.